The rating bar's change-listener callback is named `a`, which tells nobody what it does. Anyone implementing the listener, as in the user comments screen, has to guess its purpose. The callback needs a descriptive name so the rating code is readable and maintainable.

In `initView`, four anonymous `RatingBar.OnRatingChangeListener` instances on `mRatingService`, `mRatingPhoto`, `mRatingStatus` and `mRatingPlay` each override a method called `a(float)`. Each stores the cast value into `ratings[0]` through `ratings[3]`. The cast to int drops any fraction, so 3.5 becomes 3. I am not changing that behaviour. The only problem is the meaningless method name, so I am renaming the callback to `onRatingChange`. That matches the interface name and the usual Android "on…Change" pattern. I don't want an extra default method or an adapter beside the old one, because keeping both names adds confusion and fixes nothing.

The rename has to happen in the interface itself, inside `RatingBar`. The place where `RatingBar` invokes the listener has to change too. Any other implementers in the project probably need the same update, and I still need to search for them. The `@Override` annotations will make the compiler catch any I miss. A test should set ratings on each bar and confirm the matching `ratings` slot gets the truncated int value, exactly as before.